Two small helpers in the Application class, isDebugMode and createImageFileName, hold values in single-use local variables that add noise without adding meaning. Tidy them so each reads directly, with exactly the same behaviour and output as today.

Right now isDebugMode masks context.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, compares the result against zero, stores that in a boolean isDebug and then returns it. createImageFileName reads System.currentTimeMillis() into a long l only to pass it straight to new Date. Neither temporary is used again, and neither name says more than the expression it holds. I can return the comparison directly and construct the Date from the current time inline. A broader rework, such as replacing the timestamp logic or the SimpleDateFormat pattern "yyyyMMdd_HHmmss", is out of scope. This is purely a readability cleanup.

Semantics have to stay identical. The debuggable check still returns true for any non-zero mask result. The time is still read once, at the same point, before formatting, so file names keep their second resolution and their dependence on r. I'll keep the existing comments. A test can pin down that isDebugMode follows the flag and that generated names still match the pattern.